When a user confirms saving a crop and the crop screen closes, the saved image is not guaranteed to be on disk yet. A finished screen should mean the save has completed, so nothing is lost or half-written if the app goes away right after.

The save-on-exit test presses the positive button on the want_save dialog and waits until activity.isFinishing. It then polls with idleUntil until mosaicDir() holds exactly one file. That polling admits that the file can appear after the activity has already decided to finish, so the write probably runs asynchronously and can lag behind or outlive the screen. Rather than keep accommodating that lag, I am changing the activity so the write completes before finish is called. The exact ordering still needs a look in the activity code.

Once the activity guarantees that order, the test can drop the poll and assert assertEquals(1, mosaicDir().listFiles().length) as soon as isFinishing is true. That pins down that the file exists once the screen finishes, and that there is exactly one. If the directory was never created, listFiles returns null and the test fails with an exception, which is still a clear failure. The check that no save_succ dialog appears after idling the main looper stays as it is. While I'm here, I import Looper so the test stops using the fully qualified android.os.Looper name in two places.